ExploreCityListViewHolder still calls a top-level loadImageWithPlaceholder function, while the rest of the presentation layer is moving its image loading onto the ImageLoader object. The cover thumbnail should load through that shared loader, with its placeholder, the same way other view holders and DetailHeaderFragment do, so image loading stays consistent and the stray top-level helper stops being a dependency.

Right now the view holder imports loadImageWithPlaceholder directly from com.veldatix.android.presentation.util and calls it with the item context, data.thumbnail and the iv_cover ImageView, plus whatever trailing arguments follow. DetailHeaderFragment already calls ImageLoader.loadImageWithPlaceholder(context, url, imageView, drawable) for its cover, so the object exposes a method with that name. The simplest fix is to import ImageLoader and qualify the call. I leave the argument list alone instead of reworking the call site, assuming the object method keeps the same parameters.

Other call sites are moving from ImageLoader.loadImageWithDefaults to ImageLoader.loadImage in the same sweep. If the top-level function is being dropped, I should search for any remaining unqualified callers. There is no real logic to test here. The check is that the project compiles and that explore list covers still show the placeholder before the thumbnail loads.